PostListModel still builds its cache loaders on the reactive.Observable2 / reactive.Subscriber2 wrappers and the standalone functions.Action1. It also uses two different file helpers: it imports fileutil.FileUtils, but calls storage.FileUtils by fully qualified name for the delete paths. Other models and activities are being moved onto the standard rx types and one shared util.FileUtils. This class should do the same, so the codebase has a single reactive library and a single file utility. The post-list and liked-list loading and the cache clearing should behave exactly as before.

Right now PostListModel imports fileutil.FileUtils, reactive.Observable2, reactive.Subscriber2 and functions.Action1. loadMyPostList and loadMyLikedPostList create an Observable2 with an anonymous Observable2.OnSubscribe. Inside, call() takes a Subscriber2, checks whether the cache file exists, and goes to the server loader if it does not. Three places bypass the imported helper and call storage.FileUtils directly: deleteDirectory when the cache path turns out to be a directory, and forceDelete in the two cache-clearing methods. So the class depends on two different FileUtils classes, and three of the surrounding files in this migration each depend on their own variant (fileops, fileio, utils).

I'm swapping the imports to rx.Observable, rx.Subscriber, rx.functions.Action1 and util.FileUtils. The two loaders then use Observable.create with Observable.OnSubscribe and Subscriber in call(). I'm also dropping the storage. qualifier so deleteDirectory and forceDelete resolve to the imported util.FileUtils. I could keep the fully qualified calls and just repoint them, but one import is simpler and matches how the sibling files are being changed.

This only works if util.FileUtils provides deleteDirectory(File) and forceDelete(File) with the same IOException-throwing signatures. Both call sites keep their catch (IOException) blocks, so I still need to check that in util.FileUtils. The rest of each Observable chain also has to compile against rx. Whatever the loaders do past the existence check, probably scheduler and subscribe calls, uses the rx API now, and any other Action1 or Subscriber2 usages further down the file need to follow.

For tests I'd cover three things. First, a missing cache file still falls through to the server loader for both lists. Second, a cache path that is a directory still gets deleted and recreated as a file. Third, the two clear methods still force-delete an existing cache file and leave things alone when no file is there.